The generated table classes cast the result of inst() to IRsProcessor every time they pass it to IQuery.execute. These casts add noise, may draw redundant-cast warnings, and obscure the typing. They should be dropped across the table classes with query behavior unchanged.

Right now each execDynQuery, and lookups like getByJobDescCmpId in GenSchScjJobTable, call iq.execute((IRsProcessor)inst()). Each table class, GenSchScjJobTable included, is declared as implementing IRsProcessor. So if inst() returns the table type, the cast is a no-op upcast. It changes nothing at runtime and only clutters the code. The plan is to remove the cast at each call site and leave the downcast of the result to the entity array alone, because execute's return type still needs it.

Before I drop any cast, I need to confirm that each inst() really returns its own table type and not something wider like Object. I also need to check that IQuery has no overload of execute that a bare table argument could resolve to ambiguously. The same pattern shows up in many generated tables, such as GenSchSchScheduleTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable, so I'll change all of them the same way. If these classes come out of a generator template, that template probably needs the same edit. No behavior changes, so the main check is a clean compile. The existing query tests should keep passing, including the "Too many values" path in getByJobDescCmpId.